Across the app, lifecycle-scoped work in fragments and activities is started through a call named `j` on `lifecycleScope`. From that name alone nobody can tell when the block runs or whether it waits for the screen to be visible. Bookmark clicks, long clicks, deletes and shares, tooltips, lesson progress updates and profile binding all go through it. The wanted behaviour is explicit and readable: each of these blocks should run only once its owner has reached at least the started state, pause when it falls below that state, and be cancelled when the owner is destroyed, so no UI work touches a stopped or gone screen.

In `BookmarkListFragment`, each listener callback (`onBookmarkClick`, `onBookmarkLongClick`, `requestSimpleWord`, `onBookmarkDeleteRequested`, `onBookmarkShared`, `onBookmarkUnsaved`) wraps its body in `lifecycleScope.j { ... }`. The same call appears in tooltip helpers, lesson and problem coroutines, the profile fragment's `onCreateView`, the certificate handler and several click or animation listeners. The name `j` says nothing about lifecycle gating, so I can't tell from a call site whether a block might run while the fragment is stopped. These blocks parse bookmark JSON with `gson`, navigate, show popups and touch bindings, so that uncertainty matters.

I'm switching every call site to the standard `launchWhenStarted` on `lifecycleScope`. It starts the block once the owner is at least STARTED, suspends it when the owner drops below that state, and cancels it on destroy. I'm choosing it over `repeatOnLifecycle` on purpose. That API restarts the block every time the owner comes back to started, and here the blocks are one-shot actions such as share, delete, navigation and `viewModel?.next()`, which must not run twice. `launchWhenStarted` is deprecated in newer lifecycle releases, but its run-once semantics fit these sites.

There are edge cases. In `ProfileFragment.onCreateView` the fragment isn't started yet, so `ProfileBindCoroutine` now waits until start, which should be fine but is worth checking. Sites that pass an object instead of a lambda (`ProfileBindCoroutine`, `PatternIntroContinuation`, `CertificationNotifyDismissLoadingCoroutine`) still need a look to confirm they match the suspend block type `launchWhenStarted` expects. `requestSimpleWord` observes with `viewLifecycleOwner` inside a fragment-scoped block, which stays as it is. Tests should pin three things. A bookmark click while the fragment is stopped does nothing until it restarts. Nothing runs after destroy. In the started state, each action runs exactly once.